The dialog and preference helpers are awkward to call from fragments. Every call to `showCustomDialog` or `getPref` has to pass the fragment in explicitly. `DialogBuilder.setTitle` and `setMessage` take plain text through oddly named parameters, and those parameters do not accept null. Calls should read naturally and work with nullable text.

In this fragment, the call-running observer calls `showCustomDialog(this, it.isRunning)`. `showOkAlertDialog` passes `title` and `message` positionally to `setTitle` and `setMessage`. In `DialogBuilder`, the first parameter of both methods is an `@StringRes` Int that defaults to 0. The text goes through `titles` or `messages`, typed as non-null String. A positional String therefore lines up with the resource parameter, not the text one. I will make the helpers receiver-based so fragments call `showCustomDialog(isRunning)`, `getPref(key, default)` and `getTodayDate(pattern)` directly, and make `hideKeyboard` an extension on `AppCompatActivity`. That changes every caller, including MedicationHistory, BooBooGramDetailsFragment and the pickup fragments.

In `DialogBuilder`, I will rename the text parameters to `title` and `message` and make them `String?`. Inside the methods I then need `this.title` and `this.message`, because the parameters now shadow the fields. Call sites will use named arguments such as `setTitle(title = title)` so the text reaches the right parameter. A non-zero resource id should still win over the text. One thing a test should pin down is that null text produces a dialog without crashing, which probably depends on how the fields are rendered later; that still needs a look.